The load-detail screens set their network retry behaviour with bare literal values for the retry count and backoff multiplier, repeated in several places. I want these requests to use the networking library's own standard retry settings, so the screens stay consistent with each other and with the library.

Each string request in this activity gets a DefaultRetryPolicy with a 15000 ms timeout, a literal 1 for max retries and a literal 1.0f multiplier. The comment above the first call explains the result: one retry, and with a multiplier of 1.0 the retry's timeout grows to 30 s. LoadDetailListCat repeats the same literals in both of its requests. I keep the 15000 ms timeout, because it is deliberately longer than the library default, and replace only the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That names the intent: we want the library's standard retry behaviour, not hand-picked numbers. I could pull the timeout into a shared constant as well, but that is a separate concern.

I believe Volley's defaults are 1 and 1f, so behaviour probably does not change. I still need to confirm this against the library version the project uses, because the comments about one retry and 30 s stay in place and would be wrong if the defaults differ. Both requests here and both in LoadDetailListCat change together. A test should pin down the retry count and the current timeout after one retry on the request's policy.